Search history entries are read through accessors whose names say the wrong thing. A visited verse's label comes back as a "book name", its book id as a "start verse", its chapter id as an "end verse", and its verse number as a "color id". The history model should expose these values under names that match what each search_log row actually holds. Then code and tests that read history stop depending on that hidden mapping.

Right now the Highlight class backs every search_log row, and its fields describe a highlight: bookName, text, startVerse, endVerse, colorId, note. The DAO binds these fields by position into reg, tp, bookId, chapterId, verseId and time_cad. So a B_SEARCH visit's verse number ends up in colorId, and it is read back through getColorId. The setter is even named setColor. Some of the comments in the DAO and in StudyLogAdapter exist only to explain this mismatch. The behaviour is correct, but nobody can read it without a decoder.

I'll rename the fields and accessors to match the columns: label, type, bookId, chapterId, verseNumber and timeCad. I'll keep the column positions and order exactly as they are, so stored rows and the insert statement keep working. I won't add a separate history class, because this class is only used for search_log. Renaming the class itself would widen the change, and other callers may still need a look. The DAO insert and query, the adapter's bind, and both tests have to move to the new accessors. The tests should keep pinning the same values: in PickersTest the label "Êxodo 1:5", book 2, chapter 51 and verse 5, and in DataLayerTest the verse number 3 round-tripping through verseId.